The JSON models can only give their JSON as a String through toString(). Callers that need UTF-8 bytes, for example to send a body, have to convert that string themselves, and on a serialization failure they silently get the default Object representation. Models should be able to give their JSON as UTF-8 bytes directly, and fail loudly when serialization fails.

JsonAwareObject exposes public fields as JSON properties, hides getters and skips unknown properties when reading. Its toString() builds a new ObjectMapper, writes the object as a string, and on JsonProcessingException prints the stack trace and falls back to super.toString(). That fallback is tolerable for logging. For code that needs bytes, though, turning toString() into bytes would send garbage on failure and leaves the charset up to the caller.

I'll add a toBytes() method that calls writeValueAsBytes on a fresh ObjectMapper. Jackson writes UTF-8 there. Unlike toString(), it rethrows the failure as an IllegalStateException instead of returning a fallback, so a bad payload can't go out unnoticed. I'll update the class comment to mention it. A test should check that toBytes() equals toString() encoded as UTF-8 for a model with non-ASCII text. The callers that need raw bytes probably still need a look so they switch over to it.